The three-section lift screen has three problems. If I hold two of the hold-to-repeat buttons at once, for example head up and foot up, and then let go of both, the bed keeps moving. A repeat from the first press never stops. Dragging the right-side control makes the screen run the left side's "all" update instead of the right side's. Also, the sticky child-mode event can arrive before the screen's views are ready, so it can be lost or misapplied. Releasing every button should stop all movement, each side should update its own state, and child mode should apply on entry.

Each hold button's ACTION_DOWN handler except decline's does the same thing. It calls its single-step method, such as headAloneUp or footAloneDown, then posts a new Runnable on its view with postDelayed and stores it in the one shared field jiaRunnable. The release path removes whatever jiaRunnable holds at that moment. Those runnables probably re-post themselves on every tick. So if a second button goes down while the first is still held, the field is overwritten. The first repeat is no longer referenced anywhere, and nothing can ever cancel it. After both fingers lift, that orphan keeps changing the index and sending commands. That matches the symptom of the bed drifting after release.

I could give each button its own Runnable field. That is a larger change to every handler and the field declarations, and the sibling lift fragments share the same pattern. The smaller fix keeps the shared field. Before each DOWN reassigns jiaRunnable, it calls removeCallbacks on the same view with the old value. This applies to mBtnRiseMode, ivRtouJia, ivTouJia, ivJiaoJia, ivTouJian, ivRtouJian and ivJiaoJian. removeCallbacks with a null runnable, as on the very first press, does no harm. The visible effect is that a new press cancels the earlier button's repeat, so with two fingers only the most recent press keeps repeating. Whether removeCallbacks on one view cancels a runnable posted through another view depends on how the views share the UI thread's queue. That still needs a look, and a test should confirm the orphan really stops. I will also expand the comment on the rise handler so it says a new press clears the old runnable first. The decline runnable is separate and I leave it alone.

The right-side handler sets touRIndex from headIndex * 5, updates seebRightTou and seebJiao, and then calls onLeftAll before sendCMD. Every other value in that block is right-side, so the left-side call looks like a copy slip. It should be onRightAll. I have not traced everything onLeftAll touches. It probably updates the left side's state, which is why the other side's display reacts.

EventBus registration currently happens in getLayoutId, behind an isRegistered guard. Registering immediately delivers any sticky event, including child mode. At that point the layout is not even inflated, so the subscriber can touch views that do not exist yet. Or a later bindViewData can overwrite what the event set. I will move the guarded register into the view-binding method, after bindViewData, so the sticky event finds bound views. I keep the guard because that method could be called more than once. The unregister in onDestroyView stays. Its comment currently points at getLayoutId, so I will update it to name onBindView.

The same stuck-repeat and registration problems exist in DeviceLiftFragment and DeviceLiftSplitFragment. Those get the same registration move and removeCallbacks calls so the fragments behave alike.

For tests, the sibling test presses head-up and foot-up down together, idles, releases both, and snapshots the bed. It then idles a few seconds more and asserts nothing changed. The same check belongs here, using a pair from this layout such as ivTouJia with ivRtouJia and ivJiaoJia. I would add two more tests. One drags the right-side seek bar and asserts the left side's state is untouched. The other posts a sticky child-mode event before the fragment starts and asserts the screen shows child mode once it is created.